The barcode screen sends purchase history to a hard-coded server URL. That host differs from the one used by the buy-list screen, so the app's screens disagree about which backend they talk to. The screen also routes a failed registration to an activity that is being retired. Every screen should reach one configured backend address, and failure paths should return to the current barcode scanner activity.

Right now BarcodeActivity posts the scanned result with u_idx to a literal ".../mobile/addHistory" URL through the ProductBuy task. If registration fails, it shows the "등록하지 못하였습니다" toast and starts BarcodeMainActivity. BuyListActivity points at a different host for history and subHistory. So adding an item from the barcode screen and listing items in the buy list probably hit different servers. BarcodeMainActivity is also being replaced by BarcodeActivity across the app, in the buy list, product detail and menu screens. I'll build the URL from the shared ServerAddress constants, MAIN + HISTORY_ADD_ADDRESS, statically imported like the other screens do. I won't introduce a second local string, because that is how the drift happened.

The failure path should start BarcodeActivity itself. That relaunches the scanner rather than pointing at a class that is going away. The success path stays as it is. I still need to check that ServerAddress defines HISTORY_ADD_ADDRESS with the right path and that MAIN has no trailing-slash mismatch. A test should pin that the history request goes to MAIN + HISTORY_ADD_ADDRESS and that a false result returns to BarcodeActivity.